Embedded chart objects in ODS sheets are still parsed with the ByteUtil document helpers, whether they come from a zip entry or from inline `office:document` XML. These spots should move to the namespace writer's XmlDocument API, so chart parsing uses one consistent XML model and the ByteUtil loaders can be retired.

In OdsSheetReader a chart document comes from one of two places. For a zip entry, the code opens the stream and calls ByteUtil.loadDocument(stream, null, false). For inline `office:document` XML that contains `<office:chart>` and has no nested `<office:document>` after offset 100, it calls ByteUtil.parseDocument(object.xml). In both cases it checks `document.root` before handing the document to ChartFrameReader.read. I am switching both paths to create an XmlDocument and call load(stream) or loadXml(xml), and the check becomes getDocumentElement() != null. It makes sense to keep the same guard, since an empty parse should still fall through to the OLE or picture fallback.

This changes the type of `document`. Its declaration and ChartFrameReader.read probably both need to accept XmlDocument, and they still need a look. The helpers that load with null and false may have behaved differently, for example around namespaces, and I need to confirm that. A test should feed both a zipped chart entry and an inline chart string and check that a chart is produced. It should also check that a document with no root still falls back.